OrganizeLibraryActivity, like several other activities, calls the action bar, the fragment transaction and the debug logger through short, unclear method names such as m, n, g, c and o.a.a.d.a. Readers can't tell what the code does, and it is fragile to maintain. I want these calls written against the real named APIs, with behaviour unchanged.

In onCreate the activity gets the support action bar and, when it is non-null, calls m(true) and n(true). It then builds an OrganizeLibraryFragment and puts it into R.id.container with g followed by c. The comment notes that onBackPressed looks the fragment up there. In the drag handling, once both positions are set and differ, it logs a "From … To …" message through o.a.a.d.a. Judging by how the other activities use the same calls, m and n turn on home-as-up and the title, g and c are replace and commit, and o.a.a.d.a is a Timber debug call.

I'll call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace, commit and timber.log.Timber.d directly, keeping every argument. Replace is the right choice and add is not, because the container lookup in onBackPressed expects a single fragment. A check should confirm that the up arrow and title still appear, that back still finds the fragment, and that the drag log still prints.